The bookmark-limit test seeds the store with 128 bookmarks and taps save once. That never checks what happens when the last free slot is used and the user then tries one more. The test should cover that boundary: one add succeeds, and a second is refused.

Right now the test fills the BookmarkStore with 128 items, opens BookmarkAddFragment with a bookmark_url, clicks btnStore once, and asserts the count is still 128. That only shows a save into an already-full store is rejected. A bug where the limit check is off by one would go unnoticed, for example one that refuses the 128th bookmark. It would also miss an add path that simply never saves.

I want to seed 127 items instead and click btnStore twice on the same add page. The first click should fill the last slot, bringing the store to 128. The second click should be refused, so the final check against a freshly loaded store still expects 128. If the page closes or clears after the first store, the second click may hit a different state. I should probably look at how the fragment behaves after saving. The assertion stays the same.